On the wagon wheels screen for a match, tapping refresh twice quickly while the cards are still loading can leave the list showing some cards more than once. Each card should appear exactly once however many refreshes overlap, because duplicates make the screen confusing.

The wagon wheels screen fills the `wagon_wheels_ctr` LinearLayout with one card per wheel after a load. What I probably need to check is how the activity handles a refresh that starts while an earlier load is still in flight. If each load simply appends its results to the container when it finishes, two overlapping refreshes would both append, and the child count would come out larger than a single load gives. Clearing the container before each load starts would not be enough by itself, because both loads could still land after the clear. So either a newer load has to supersede the older one, or the container has to be cleared at the moment results are applied.

The only change here is a test, so any fix lives elsewhere. The test signs in, opens the activity for match "98" and records the card count after the first load. It then clicks refresh twice before settling and asserts the count is the same. That pins the observable rule: overlapping refreshes leave each card shown once. It does not depend on how the duplication is avoided.